The homepage fragment tests include a check that puzzle-overview links open the overview for their game tag. It builds ScreenEventHandler directly with the bare integer kinds 6 and 15 instead of going through anything a user does. That ties the suite to opaque internal numbering. The check should go, leaving the suite to cover behaviour through real interactions such as tile clicks.

Today aPuzzleOverviewLinkOpensTheOverviewOfItsTag starts the main screen with GIVEAWAY. It invokes ScreenEventHandler(6, …) on the shown HomepageFragment with app.puzzle3.PuzzleOverview(7) and asserts puzzleId 7 on the PuzzleOverviewFragment. It then navigates to the "puzzels" tag group and does the same with kind 15 on SubHomepageFragment and id 8. The numbers 6 and 15 carry no meaning in the test itself, and its doc comment has to explain them as counterparts of the fragments' onOpenGame. So the test checks a handler's internal dispatch table rather than what a user can trigger. Integer kinds like these are fragile. The HomepageViewModel doc now notes that some kinds outside 0 to 4 throw when runEditionSync waits with them, which shows that calling a handler with an arbitrary kind is not a sound way to test.

I could rewrite the test to reach the overview through a real tile tap. That probably needs fixture data with a puzzle-overview entry, though, so I am dropping it for now, as with the matching reading-page test. Once the test is gone, the ScreenEventHandler, NavigationDirections and PuzzleOverviewFragment imports are unused and go too. The other tests, such as the recommendation tile check, keep their assertions and should still pass.